When a column page opened from the right-hand menu (for example the "微信" column) is shown and the user taps the share button before the column's picture has downloaded, sharing should still go through and the user should see "分享成功". A slow or not-yet-fetched image must not block or break sharing.

The right-side entry of MyFragmentActivity takes a ColumnEntity carrying a title, a hudong URL loaded into content_webview, and a category image URL from getCateimgUrl. The share action behind btn_linear probably depends on that image being fetched first. If the user taps before it arrives, sharing probably fails quietly or never reaches its success callback. I want the click to work whether or not the picture is ready. Either share without the image, or start the fetch and share when it completes. I would rather not require the download to finish before the button does anything, because the user gets no feedback while waiting.

The share path and image loading live in other files, and I still need to check how they connect. In the test I give the weixin entity a cateimg URL served by the local test backend. I click btn_linear straight away, which is the not-yet-fetched case. Then I wait briefly with AppStart.waitFor(100) and assert that the latest toast is "分享成功". After that, the existing back-button check still has to confirm the activity finishes.